The point-detail screen drives its pull-to-refresh layout through methods with unclear single-letter names, g, e and z. It also hides the list's load-more footer through hideLoadMoreView, a name that no longer matches the adapter used across the other list screens. The screen should use the same descriptive refresh-layout and adapter calls as its sibling list screens, so it builds and reads consistently.

Today initRefresh sets the PTR handler, calls g(true), sets a 500 ms header-close duration, installs a PtrClassicDefaultHeader, and then passes that header to e. The network callbacks and the refresh-begin fallback end refreshing with z(). The helper that blocks further loading calls adapter.hideLoadMoreView(). The names are unclear, but how they are used tells what they probably mean. g(true) likely stops a refresh from starting on a horizontal drag. e(header) likely registers the header as a UI handler so it follows the pull state. z() likely marks the refresh as complete. I will map them to disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. The footer call becomes removeLoadMoreView, the name the other screens use. I am keeping the call sites and their order exactly as they are. The aim is a rename at the API boundary, not a change in behaviour.

The same rename has to land in every other list activity, such as the month-bill, shop-search and egg-shop screens. Otherwise the project will not build against a single adapter and refresh-layout API. Those screens also touch empty-view and append calls, and any remaining callers of the old names still need a look. To test it, pull to refresh and check that the header closes after both a successful load and a failed one. A horizontal swipe should not start a refresh. When the last page arrives, the load-more footer should disappear.